The test for the current session's recent pings feeds one ping and then waits for the next round before sending another. A buoy sends pings steadily, whether or not a round is running. The test should feed pings that way and still check that rounds keep coming without nesting.

Right now `recentPingsComeRoundAfterRoundWithoutNesting` inserts a ping, then uses `TestSupport.waitUntil` to block until `stackDepths` has grown to that round number, and only then inserts the next. Every ping therefore arrives while `getCurrentSessionRecentPings` is idle. The case a live session actually produces, a ping landing in the middle of a round, is never exercised. If the polling drops or stacks work when that happens, this test would not catch it.

I'll insert a ping, sleep 50 ms, and repeat until 30 rounds have been recorded, no matter where the rounds are when each ping lands. Because the loop no longer waits on anything, it needs its own stop. I'll count pings and fail once 600 have gone in without reaching 30 rounds. The failure message will give the round count it stalled at, and the cap means a stall can't hang the test. The method has to declare `throws Exception` because of `Thread.sleep`. The final check that round 2 and round 30 have the same stack depth stays as it is, so the test still pins down that rounds don't nest.